Calling the badge count setter on the toolbar badge action provider before the menu item's view has been created crashes, because the badge view does not exist yet. Setting a count early should not crash, and the count should appear once the icon is shown.

Today setBageNumber writes straight into bageView. That field is only assigned when the action view is created, where a BadgeView is built, bound to mIvIcon and stored. If an activity sets the count from onCreate, or from a network callback before the menu is inflated and the view built, bageView is still null and the call throws a NullPointerException. The click listener already handles the same ordering problem: the wrapper listener looks up onClickListener at click time, so the listener can be set before or after the view exists.

I'll follow that pattern. I keep the last requested number in a field, bageNumber, which defaults to 0. setBageNumber always records it and returns early while bageView is null. Right after the view is created and bageView is assigned, I call setBageNumber with the stored value so a count that was set early gets applied. The -1 "dot" case must survive this replay too. A test should set a number, including -1, before the view is created, create the view, and check that the badge shows that state.